The registration flow's HTTP callbacks and countdown timer use placeholder parameter names like arg0 and arg1. That makes the handlers hard to read and to review. The parameters should get names that say what they hold, with no change in behavior.

In SendCodeCallback, onSuccess takes (int arg0, String arg1) and passes arg1 to HttpResultUtil.getIntErroCode to choose between the two toasts. onFailure takes (Throwable arg0, String arg1) and only forwards them to super before showing a fixed error. The names say nothing, so a reader has to remember the AsyncHttpResponseHandler signature to know which value is the status code and which is the body. I'll rename them to statusCode and response in onSuccess, and to error and content in onFailure. The types, the super calls, the condition checked against 0 and the toast texts all stay as they are.

The same cleanup goes into RegistCallback (statusCode, content) and into CodeCountDownTimer.onTick, where the long becomes millisUntilFinished. Renaming is purely local, so the @Override methods still match the parent signatures and no callers are affected. I'll leave the method bodies alone rather than refactor them, so the review stays trivial. No new test is needed beyond confirming that the code compiles and the toasts behave as before.